The order toggle on the video detail screen's sorted text episode list goes through activity members whose names do not say what they are (a "filterToggle", an "adListenerImpl"). Clicking it should still flip the button, reshow the current page's episode range and reverse the list.

Today onClick flips the selected state of activity.filterToggle. It then reads the current page from sortPageView.getCurrentPage() and calls adListenerImpl.load with the page's fromNum and toNum, followed by adListenerImpl.reload(). Across the activity and its page listeners, these members and the PageItem range fields are getting clearer names, so this listener stops compiling unless it moves with them. Its sibling listeners, ToggleAndRefreshListener and ToggleAndReloadTabListener, and the Detail*SelectListener classes change the same way.

I am keeping the if/else selected-state flip and, as the existing comment asks, the order of showing the page's start–end range first and toggling descending order second. I am not merging the three toggle listeners, because each drives a different list. The page now comes from textDescend.refreshSelection() rather than a current-page getter, and I still need to check that it returns the page the user is on. A test should click the button twice and check that the selected state goes back and forth. It should also check that showSortedEpisodeList receives the current page's start and end before toggleDescending runs.